The test driver's tap("name#n") can pick the n-th shown view with an id, or the n-th row of a list, but it cannot pick the n-th tab of a tab bar. The lessons tests need to switch tabs, for example to reach past lessons, by tapping the tab bar's id with an index.

Today tap splits the id name on "#". When only one view shows with that id, it checks the view's type. An AdapterView gets performItemClick on row n. Any other ViewGroup with more than n children has child n clicked. Anything else falls to the final branch. A support TabLayout is a ViewGroup, but its tabs are probably nested inside an internal strip rather than being its direct children. The generic branch would then click the wrong view, or none at all, so the tab never changes.

I'll add a TabLayout branch ahead of the generic ViewGroup one, because order matters: the generic branch would otherwise catch it first. In that branch I call getTabAt(n).select(). This goes through TabLayout's own selection and listeners, so whatever pager or fragment is tied to the tab follows along. Digging out and clicking the tab's internal view would be more fragile. The guard getTabCount() > n keeps an out-of-range index from returning null. An index that is too large still falls through to the existing branches. The javadoc needs to mention tab bars. The new lessons tests should show that tapping a tab index really switches the visible content.